The view binding classes for our camera app's screens mark their nullness with home-grown annotation types, NonNull2 and Nullable2 from an `annotation` package here, and other bindings use differently named ones. Android lint, the IDE and Kotlin callers don't recognise any of these, so the nullness contract of the bindings goes unchecked. Kotlin also sees the views as platform types. The activity_old_new binding should state its contract with the standard AndroidX nullness annotations, the same ones used across the other bindings. Tooling then enforces it uniformly. Behaviour must not change.

ActivityOldNewBinding holds the views of activity_old_new: a LinearLayout root plus fourteen child views, all final fields set by a private constructor. The class comment says only bind calls that constructor, after every view has been found. Every field, every constructor parameter, getRoot, both inflate overloads and bind are tagged with annotation.NonNull2. The parent argument of the three-argument inflate is tagged with annotation.Nullable2.

Those annotation types mean nothing to the toolchain. Lint's nullness checks, Android Studio inspections and Kotlin's nullability interop all key off specific well-known annotations, and androidx.annotation.NonNull and Nullable are among them. A private NonNull2 is ignored. A Kotlin caller sees the binding's fields as platform types, and nobody is warned about passing a possibly null LayoutInflater. Other bindings in the project use yet more names of the same kind. Bringing them all to one standard pair makes the contract visible everywhere and stops each file from carrying its own annotation dependency.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two old imports, and replace every NonNull2 with NonNull and the single Nullable2 with Nullable. I could instead keep the custom types and teach lint or Kotlin to treat them as nullness annotations. That spreads configuration across build files for something the standard library already covers, so I am not doing it. I am also not changing where the annotations sit. Parent stays Nullable because the one-argument inflate passes null and its comment describes that case. Everything else stays NonNull, which is honest because bind only constructs the binding once every lookup has succeeded.

Edge cases are about meaning rather than code paths. The three-argument inflate comment notes that attachToParent true with a null parent throws from addView. Marking parent Nullable is still right, since null is legal when not attaching. I am not tightening that here. The BindingRoot interface's getRoot presumably declares its own nullness annotation, which still needs a look. An overriding method annotated NonNull while the interface uses something else is harmless at runtime, but lint may flag a mismatch if the interface says Nullable.

Beyond this file, the build must have androidx.annotation on the classpath. I still need to confirm that for this module and add the dependency if it is missing. The sibling bindings are converting the same way, ActivityClientCheckBinding and ActivityThreeInputAccountBinding from j0_2 and k0_2, ActivityRegisterBinding from NonNull2 and Nullable2. Once nothing imports the old types, the annotation package is probably dead and can go, but I will search for remaining uses before deleting anything. The R import and the binding.BindingRoot import are untouched.

Testing is mostly about compilation and unchanged behaviour, since annotations have no runtime effect here. The module should compile, and lint should now report nullness on these signatures. A Kotlin-side check that accountCurrent and the other fields come through as non-null types would pin the interop gain. Existing behaviour should also be pinned. inflate(inflater) returns a binding whose getRoot is a LinearLayout. bind on a view lacking a required id throws rather than returning a partial binding. The three-argument path with attachToParent true actually adds the root to the given parent.